The elapsed-time display is wrong. Once 60 minutes pass, the minutes jump back to 1 instead of 0. Calling the start method again without a reset schedules a fresh task, and that task ticks once at once. Each call also leaves an old Timer thread alive. The counter should count steadily and leave no stray threads.

Today every call builds a new Timer, whether or not reset is asked for. The old task is cancelled, so two tasks don't tick the same counters. But the old Timer itself is never cancelled, so its thread lingers. Because the new task's first tick runs at once, each non-reset call also adds a second that hasn't passed. So when reset is false and a timer already exists, I'll return the instance untouched. Only a reset or the first call goes on to schedule. Before making the new Timer, I cancel the old one so its thread ends. I'm not just cancelling the task, because the task alone doesn't stop the thread.

In the tick logic, the minutes rollover sets minutes to 1 when it hits 60. That is off by one, so it should set them to 0 and add an hour. The comment calls this "likewise" with seconds, so the seconds rollover needs a look too. Tests should check three things. Repeated non-reset calls must not add seconds. A reset must zero the counters and leave a single running Timer. Going past 59 minutes must show 0 minutes and one more hour.